The delete-confirmation dialogs in the downloaded-files screen are built through MaterialDialog calls whose names say nothing, such as Oooo00o, OooOO0, OooOo, OooOoo0, Oooo000 and, on the dialog, OooOOO. Anyone reading or changing the delete flow has to guess which call sets the title, which sets the message, which button is which, and what the checkbox read returns. These call sites should use the dialog library's descriptive method names. The dialogs must look and behave exactly as they do now.

This fragment builds three confirmation dialogs: delete selected items, delete a single item from its popup menu, and delete everything. Each one creates a MaterialDialog.Builder, sets a dark or light theme based on isNightMode, sets a title and message, and adds a "delete source file" checkbox through checkBoxPromptRes, ticked by default. It then sets cancel and confirm buttons, registers one callback, and shows the dialog. The three confirm handlers check for DialogAction.POSITIVE and read the checkbox state from the dialog to decide whether downloadManager.delete should also remove the source file. The catch is that almost every builder call, and the checkbox read, uses a meaningless name. Only theme and checkBoxPromptRes already read clearly.

From the arguments and order, I am confident about the mapping. Oooo00o takes the title string. OooOO0 takes a resource id for the message, and OooOO0o takes a plain String for the same slot. OooOo gets R.string.cancel, so it is the negative button, and OooOooO gets R.string.confirm, so it is the positive one. OooOoo0 takes a SingleButtonCallback that is called with every action, so it is onAny. Oooo000 ends the chain, so it is show. On the dialog, OooOOO returns the checkbox state, which is isPromptCheckBoxChecked. The two message setters both become content. That relies on content having an int overload and a CharSequence overload, so confirmMessage should still resolve to the text version. I still need to check that the builder really exposes these overloads with these exact signatures.

I considered adding a small helper in this file that wraps the repeated builder sequence. All three dialogs differ only in title, message and callback. A helper would hide the opaque names in one spot, but they would still be there. Other screens, such as the fragment in the other module, OfflinePageFragment and GeolocationHelper, repeat the same pattern and need the same cleanup. Using the library's own names at every call site fixes the readability problem directly and keeps each dialog easy to read on its own. So I rename the calls and leave the structure alone.

The main risk is a change in behaviour. onAny fires for both buttons, which is why each handler checks which == DialogAction.POSITIVE. That check stays as it is, so cancel still deletes nothing. The checkbox default stays true. In the delete-selected path, the checkbox is read once into deleteSourceFile before the loop, and that stays unchanged too. The delete-all path still reads the checkbox inside its loop over downloadedList. That is harmless, because the dialog state cannot change during the call.

Beyond this file, the builder and dialog classes must actually provide title, content, negativeText, positiveText, onAny, show and isPromptCheckBoxChecked. Every other caller has to move over at the same time, or the build breaks. That includes the other DownloadedFragment, which also uses an opaque name for the checkbox prompt itself, plus OfflinePageFragment and GeolocationHelper. A doc comment in the other fragment mentions dialog.OooOOO() and should be updated to the new name.

A test should check that each dialog still shows the right title and message and starts with the checkbox ticked. Pressing confirm with the box ticked should call downloadManager.delete with true, and with the box unticked it should call it with false. Pressing cancel should leave the lists and the adapter untouched. For the single-item dialog, the test should also confirm that the formatted confirmMessage string is shown as the body text.